The level-complete panel's entry method is called `startLevel`, but it actually shows the pass screen after a level is won and records stars, scores and unlocks. The name misleads anyone reading the ball-list or the tests. It should be renamed to `show`, which describes what it does.

Today CCPass exposes `startLevel(int bonus)`. It resets the current level's badges and computes stars, best scores and unlocked levels from `levelTime`, `levelScore` and the bonus. CCBallList calls it once `endTimer` runs out and the state becomes PASSED, passing `levelShots` as the bonus. Nothing about it starts a level, so the name suggests the wrong thing. I'll rename it to `show`, keeping the same single int parameter and the same body so behaviour doesn't change. I could add a new method and leave the old one delegating to it, but that keeps the confusing name around. A plain rename is cleaner, since the callers probably sit within this project.

Every caller has to move together: CCBallList's PASSED transition and the PanelsTest cases. Other callers of `startLevel` may exist, so I still need to search the project for them. The tests should keep the same expectations after calling `show`. That covers star counts per score, `bestStars[10]` of 3 and `bestScores[10]` of 16700, and `levelScore` becoming 8400 with time 100. It also covers unlocks reaching 21 from level 16 and staying at 21 from level 17.